The reply-comment subscriber and its sibling subscribers (reply post, delete, share, download info, post details) use parameter names that say nothing: `obj`, `apiexception`, `replycommentresult`, and similar all-lowercase type-derived names. This makes the handlers harder to read and review, and the naming differs from the rest of the codebase's camelCase style. The parameters should be renamed to short, meaningful, consistently cased names across these subscribers. Behaviour must stay exactly the same.

Right now `ReplyCommentSubscriber.onNext(Object obj)` casts to `ReplyCommentResult` and passes it to `handleCommentResult`. `onError(ApiException apiexception)` resets `replyEnabled`, hides the spinner and toasts `getErrorMsg()`. `handleCommentResult(ReplyCommentResult replycommentresult)` either clears and hides the reply panel and builds a `PostSubReplyInfo` from `getSub_id()`, or shows `getMsg()`. The logic is fine. The parameter names are the issue: they are either generic or the type name flattened to lowercase, and that hurts readability.

I'll use one convention across every subscriber. The incoming value in `onNext` and the handler's argument both become `result`, since they are the same object before and after the cast. The exception becomes `apiException`, in camelCase. I considered names specific to each type, like `replyResult` or `commentResult`. I'm rejecting them because each handler takes a single result and the method name already says what kind it is, so a uniform `result` reads best and keeps the sibling classes parallel. These are local parameter names only, so overrides of `ApiSubscriber` keep their signatures and callers are unaffected.

The same rename applies to `ReplyPostSubscriber`, `DeleteSubscriber`, `ShareSubscriber`, `DownloadInfoSubscriber` and `PostDetailsSubscriber`. Every use inside each body has to follow, including the string-builder toasts, the `Logger.debug` calls and the field access `result.msg`. In `handlePostDetails`, a local named `byte0` sits alongside the parameter, and I need to make sure the new `result` doesn't clash with any other local in that method. I don't need a new test because the behaviour doesn't change. The existing flows for error toasts, the success path that adds a sub-reply, and the failure toast just need to compile and behave as before.